MediaGalleryLauncherLambda declares two of its parameters with unclear types, f.h_2 and Dp.o_2, where the activity result launcher and the download request interceptor belong. This makes it hard to see what the media gallery launcher receives and where it fits with the Stream chat UI. I want real, readable types in its signature so it matches the library's contract and the rest of the composer code.

Right now MediaGalleryLauncherLambda implements an eight-argument function type. Its first parameter is an f.h_2 of MediaGalleryPreviewContract.Input, and its sixth, requestInterceptor, is a Dp.o_2. From how they are used, the first is almost certainly the ActivityResultLauncher that starts the gallery for that contract. The sixth pairs with DownloadAttachmentUriGenerator and comes from the same composition local that other call sites read through eq.h_2.y, so it is probably Stream's DownloadRequestInterceptor. I'll import ActivityResultLauncher and DownloadRequestInterceptor and use them in both the implemented function type and the invoke override. The two have to agree or the override won't compile. The other parameters I leave alone, including the still-opaque Ir.a_2. The body doesn't need to change.

This is only worth doing if every other place that reads eq.h_2.y or stores the interceptor uses the same type. So the storage-permission helper, MessagesScreenContent and MessageActionHandler also have to move off Dp.o_2. Any caller that builds or invokes this lambda still needs checking to confirm it passes a real ActivityResultLauncher. The best test is a compile check plus a test that opens the gallery and confirms the launcher and interceptor arrive unchanged.